The audio player click handling in `AudioPlayerClickListener` does not compile: the binding's `slider` and `thumbnail` fields are used as if they had SeekBar and ImageView methods, but their declared types lack them. It needs to build so reset, pause and resume keep working as before.

Right now `AudioPlayerClickListener` calls `player.slider.setProgress(0)` after releasing the player, and `player.thumbnail.setImageResource(...)` when toggling between pause and resume. Those calls only resolve if the binding exposes `slider` as a SeekBar and `thumbnail` as an ImageView. The sibling listeners, `AudioSkipClickListener` and `AudioPlayerStateListener`, are being switched to explicit casts on the same binding fields. So the binding probably types these views more loosely than their real widgets. The smallest consistent fix is to cast at each use site, `as android.widget.SeekBar` and `as android.widget.ImageView`. I could retype the binding instead, but that is a wider change, and matching the sibling files keeps things uniform. Using fully qualified names avoids touching the import block.

Behaviour should stay the same. The drawable ids 2131232167 and 2131232166 stay raw integers, though `R.drawable` names would read better. If the inflated views are not actually those widget types, the casts fail at runtime, so the layout still needs a look. A test should check that pausing sets the first icon and calls `setPlayWhenReady(false)`. It should also check that resuming sets the other icon and calls `setPlayWhenReady(true)`, and that the reset path zeroes the slider after release.